The pane-restoring code in the workspace codec layer is typed against the concrete ApplicationPaneInfo class for the per-pane "group" or owner object. Codecs built on PaneCodecBase, such as the customizer, VPF, DAFIF and map component codecs, should take the application pane owner abstraction instead. That way, any owner implementation can be passed through workspace restoration without being tied to the concrete info class.

Today PaneCodecBase's restorePaneDetails, restoreContentDetails and abstract applyContent all take an ApplicationPaneInfo. Subclasses override them with that type and return it from createPaneParams. ContentRestorer, the Runnable that carries the pane, content, codec and attributes over to the event thread, stores the same object in its aApplicationPaneGroup field and takes it in its constructor. Because the whole chain names the concrete class, an owner that is not an ApplicationPaneInfo cannot flow through it. I am moving everything to the ILcyApplicationPaneOwner interface.

Widening only PaneCodecBase would not compile, since ContentRestorer's field and constructor would still demand the concrete type. So this class changes in lockstep: the import, the field type and the constructor parameter. The field name stays as it is to keep the change small. Every override has to switch type together with the base class. That includes restorePaneDetails in CustomizerPaneCodec, the applyContent and createPaneParams overrides in the VPF, DAFIF, customizer and map codecs, and restoreContentDetails in the DAFIF codec. DAFIF's applyContent casts the info back to its listener type, so that cast still needs a check. MapComponentPaneCodec returns null from createPaneParams, so null owners have to keep passing through ContentRestorer unchanged. A test should restore a workspace containing these panes and confirm that applyContent receives the same owner instance that createPaneParams produced.